The view binding for the discount label layout types most of its fields as plain View, even where the layout element is really a TextView or a LinearLayout. Because of that, any caller that wants to set label text, voucher tips or discount wording, or work with the tips containers as layouts, has to cast by hand first. That is noisy and easy to get wrong. The binding should expose each of these fields with the concrete widget type it actually has in the layout, so callers can use text and layout methods directly and type mistakes show up at compile time.

Today DiscountLabelViewBinding declares nearly every field as View. Its bind logic fetches each id with rootView.findViewById and casts the result to View. The root is already typed as LinearLayout, but the labels and tips are not. Those are homeRecommendDiscount, homeRecommendVoucherTips, horizontalDiscountLabel, normalDiscountLabelV5 and its Mini twin, normalVoucherTipsV5 and its Mini twin, searchDiscountLabel and searchVoucherTips. Judging by their names and the layout they come from, they are text labels. normalDiscountTipsContainerV5 and normalDiscountTipsContainerV5Mini are probably LinearLayouts that group the tips. Consumers only ever get View back from the binding.

The cause is that the binding's field types do not follow the element types declared in the layout. A binding ought to mirror the layout exactly. Typing everything as View loses information the layout already has. It also pushes casts into every holder or widget that fills in discount text. The same gap shows up in several sibling bindings changing alongside this one: an ImageView in HolderTryPlayGameBinding and ViewReservationTestModuleBinding, TextViews in ViewApkInstallFailureTipBinding, a NestedScrollView in ViewVoucherDetailBinding, and a RadioGroup replacing a CheckBox in ActivityAccountCommentBinding. So this is a sweep to bring bindings back in line with their layouts, not a one-off.

One option is to leave the fields as View and add typed getters, or keep casting at the call sites. I reject that. It duplicates what a binding exists to provide, and the casts fail only at runtime. Instead I will change the field declarations, the private constructor parameters, and the local variables and casts in bind so each uses its concrete type. I also need to import android.widget.TextView. LinearLayout is already imported because the root uses it. Fields the layout leaves generic stay View, and I will not touch them: the fanli labels, special labels, the type layouts and homeRecommendRoot. The null checks and the missingId break-out flow stay exactly as they are. Only the declared types change.

The edge case that matters is that each cast must match the real inflated class. If one of these ids is actually something else in the layout, such as an ImageView or a FrameLayout, bind will throw ClassCastException. Before, that view would have bound quietly as a View. Subclasses are fine, since an AppCompatTextView is still a TextView. So I need to check every layout qualifier variant, if any exist, and confirm each id maps to a TextView or LinearLayout in all of them. The order of constructor arguments must also stay the same, because bind passes them positionally.

Elsewhere, the code that uses these fields probably casts them today, for example to TextView before calling setText. Those casts become redundant and can be removed. Nothing should break, because a narrower field type is still assignable wherever a View was expected. The search, home-recommend, horizontal and V5 discount label presenters are the likely callers and still need a look.

A test should inflate the discount label layout and call bind on the root. It should assert that no exception is thrown and that each retyped field is an instance of the declared class. It should also check that setting text on the discount and voucher fields works without any cast. The same test run per layout configuration would catch a mismatch in any variant.